The virtuoso library's listener, network and data-store interfaces have been renamed and consolidated, and the forgot-password screen no longer builds against them. It still imports the old listener package, implements callbacks the interface no longer declares, asks the data store for a saved email the store no longer keeps separately, and uses the old network check. The screen should compile and behave as before against the updated library. It should prefill the email field from the stored account identity, refuse to send a reset while offline, and report the reset result. Sign-in recovery depends on this screen working.

Right now PPForgotPWActivity implements ResponseListener from the com.ixrovik.virtuoso.listeners package. It overrides onResponse for success and dispatchResponse for failure. It reads PPApp.dataStore.getSavedEmail() in two places to prefill emailEdit and show emailClearLayout. Before calling requestManager.requestPasswordReset it gates on VirtuosoUtils.isNetworkConnected(). All of these names are out of date. The listener now lives in the singular listener package and its two callbacks are onRequestSuccess and onRequestFailure. The network helper is isNetworkAvailable, and the data store exposes the login identity through getUserName. The failure callback's name was never consistent across screens: this one used dispatchResponse and PPFriendsAddSearchActivity used onError. That is probably why the interface settled on one explicit success/failure pair.

This is a mechanical rename. I keep the callback signatures (reqid, stat, arg2, data, whosent) and their bodies as they are. The success branch for request 131 and the offline error dialog (showErrorDialog with code 4) stay untouched. I considered leaving a thin adapter in the library to keep the old names alive. I reject that because other screens, such as the account-info, friend-search and terms-of-use activities, are moving to the new names in the same pass. An adapter would just keep two vocabularies around. For the prefill I use getUserName rather than looking for another email accessor. The account-info and friend-search screens also treat getUserName as the user's email, and the login name is the email.

For edge cases, both prefill sites keep their null checks. A user with no stored name still gets an empty field, and the clear button's visibility follows the same branches as before. The second site sits in the else branch after the field's own content is checked, so I only replace the accessor there and leave the condition order alone. getUserName's return value is probably equivalent to the old saved email in practice, but I should confirm it is null and not empty for a signed-out user. Otherwise the clear button would show over a blank field.

Other ResponseListener implementers not in this set still need a sweep for the old package and method names. A test should pin three things. First, the email field is prefilled from the stored user name, and the clear control appears only when one exists. Second, with no network the error dialog appears and no reset request goes out. Third, a success for request 131 reaches onRequestSuccess and shows the confirmation dialog.